Our Glide image loader forces every image to be decoded as an animated GIF. That means ordinary still images such as JPEGs and PNGs fail to load and show the error drawable instead of the picture. The loader should display both static images and GIFs from a URL. It should still call the success and failure callbacks correctly for each.

Today the load chain in GlideLoader calls asGif() after load(new ImageUrl(url)). That pins the request to GifDrawable output, so any non-GIF resource fails to decode and goes to the error drawable. CallbackListener is typed as RequestListener<ImageUrl, GifDrawable> to match, and its onException and onResourceReady only forward to the Callback's onFailure and onSuccess. I'm dropping asGif() so Glide picks the decoder itself. In Glide 3 the default DrawableTypeRequest produces a GlideDrawable, which covers both bitmap drawables and GifDrawable. So GlideDrawable is the natural common type. Switching to asBitmap() would lose animation, so that's out. The listener's generic type has to follow the request's type or listener() won't compile. The bodies don't change, because they never inspect the resource.

Other call sites that might cast the loaded resource to GifDrawable, or use other listeners typed to it, probably exist and still need a look. A test should load a static PNG and an animated GIF through GlideLoader. It should check that onSuccess fires and the GIF still animates, and that a bad URL still triggers onFailure.